The add-person dialog still wraps almost every `findViewById` lookup in an explicit cast to the widget's type. It also casts the window's `LayoutParams` to the type it already has. These casts are redundant now that view lookup returns the target type directly. They make lint and IDE warnings noisy, and they sit beside newer lookups in the same method, such as the customer and supplier checkboxes, that already go without a cast. I want this dialog, and the similar dialogs and PDF screen, cleaned up so the lookups read the same way throughout. The app should behave exactly as before.

In `onCreate` of `CustomDialog`, `getWindow().getAttributes()` is stored in a `WindowManager.LayoutParams` variable. That variable is then cast back to `android.view.WindowManager.LayoutParams` when it is passed to `setAttributes`, so that cast does nothing. Below that, the inset listener casts `findViewById(R.id.mainadd)` to `ScrollView`. The block that wires up the layout casts each lookup to `Button`, `LinearLayout`, `EditText`, `AutoCompleteTextView` or `ImageView`, and `txtHeading` is cast to `TextView`. Meanwhile `chk_customer` and `chk_supplier` are assigned with no cast at all. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the explicit casts are leftovers, probably from before the project built against an SDK that has the generic signature. That is worth a quick check of the compile SDK.

The fix is to delete the casts and let inference do the work. I would not switch to view binding or change how the fields are declared. That is a much larger change with its own risks, and the goal here is only consistency and quieter warnings. Runtime behaviour does not change. The generic call still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` in the same place. A missing id still gives null, just as before.

There is one case that needs care: a lookup passed directly as an argument instead of assigned to a typed variable. In `PdfCreatorActivity` the result goes into `inflater.inflate(R.layout.toast2, ...)`. Inference there has to resolve against the `(int, ViewGroup)` overload. Because the first argument is an int, that overload is chosen and `T` becomes `ViewGroup`. Once the cast is gone, the `ViewGroup` import in that file is unused and should go. In `jpg_reciept`, the `ViewGroup relativeLayout` local and the long run of field lookups get the same treatment. `CustomDialogLetterhead` gets the same treatment too.

No new unit test is needed. What should be pinned down is that the module still compiles cleanly and that the redundant-cast warnings are gone for these files. A manual check should confirm that the dialog opens full width and finds its buttons, fields and profile image. The `mainadd` scroll view should still take the extra bottom padding when the keyboard shows and lose it when the keyboard hides.